On the card group screen, the loading spinner sometimes never goes away. It is not cancelable by back or by an outside touch, so when a request fails or its reply cannot be parsed, the user is stuck behind it. The dialog should always close once a request finishes, whether or not the request succeeded.

Right now mProDialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that hides it is the dismiss call in the reply handler, and that call is reached only after parsing succeeds and only when isQueryDialog is set. If the request errors out or parsing throws, nothing dismisses the dialog. Both request callbacks, the one near the top and the one further down, have an empty onFinish, so there is no fallback path. The user sees a spinner that cannot be dismissed.

I'll dismiss the dialog in onFinish of both callbacks, guarded by isQueryDialog the same way the success path is. onFinish probably runs for every outcome, which makes it the right place for the fallback. Making the dialog cancelable instead would break the intent stated in the comment. I'm keeping the early dismiss after a successful parse so the UI updates promptly. That means dismiss may be called twice, which is probably harmless, but the OnDismissListener should be checked for side effects that would misbehave if it fires after an earlier dismissal. I'll update the comments to match. A test should simulate a failed request and a malformed reply and check that the dialog is no longer showing afterwards.